The asset transfer tests only check that a transfer can be saved and that a transfer dated before the asset's last one is refused. Nothing checks the Find path from the asset transfer list. That path should open the asset's most recent transfer, with its destination and source locations filled in. An asset with several transfers should show the latest one, not the first. I want a test that covers this, so that a regression in the list-to-detail navigation, or in choosing which transfer to load, is caught. Today it would only show up in manual use.

The test class today builds an AssetTransferForm through a helper that always uses asset 8701 and company "1". It takes only a date and the from and to location keys. The existing tests save transfers through AssetTransferAction with Cmd=Save. They check the "Label.CompareDates" message, the SrcLocSk attribute and the row count in fin_asset_transfers. None of them goes through the list layer or looks at what the action puts on the request when it shows an existing transfer.

For Find I need a separate asset, so that the rows from the 8701 tests cannot mix in. So I overload the helper with an asset parameter, and the old three-argument version forwards "8701". That keeps the existing tests unchanged. The new test inserts asset 8702 into bap_asset_master with code TRANS2. It saves two transfers, first 11→12 on 01/05/2024 and then 12→14 on 01/06/2024, which should pass the date-order check. The second transfer is the one Find should return, and the two transfers differ in both source and destination, so checking either field tells them apart.

The test uses the real request flow instead of calling the action with hand-filled fields. It builds a request with ListName=AssetTransferList, Cmd=Find, CompanyID=1 and AssetSk=8702 on the vehicle session, and runs ListAction against the "/List" mapping. It asserts that the forward path is "/assetTransfer.do". Then it runs AssetTransferAction on that same request with an empty form, because the list forward probably leaves the parameters the action needs on the request. I still need to check that AssetSk is the key the action reads, and that the action stores its result under the "ASSET" attribute as an AssetTransfer.

The assertions fix two things: getLocationIdTo is "LOC14" and getAssetLocationSKFrom is 12. The "LOC14" value assumes location 14 already exists in the test fixtures with that ID, and that needs checking. If Find returned the first transfer instead, both values would be wrong. I also update the class comment to say it now covers Find. Only this test file changes.